Requests sent through the shared `searchDefault` request path are called as instance methods on each fragment's view model. Fragments and outside helpers (click handlers, the callback router) reach that view model in different ways. Request dispatch should go through one entry point on `MainViewModel` that takes the view model explicitly, and behaviour should not change.

This fragment fires three requests through `viewModel.searchDefault`. It sends code 22 with empty params during setup, right after `fetchBankInfo()`. It sends code 66 with a `bankId` when a bank is picked. It sends code 23 with `purposeOfPayment`, `walletId` and `cnic` on transfer submit. Each call also passes `requireActivity()`. I am moving every caller except the one in `MyAccountFragment` to the `MainViewModel.searchDefault` form that takes the view model as its first argument, so the dispatch no longer depends on calling the method on the instance.

Here I only switch the three calls. The request codes, the params maps and the activity argument stay the same, so the outgoing requests are identical. Other fragments need more work. Outside classes read their view models, so they gain a `getViewModel()` accessor. Their delegated property is renamed at the JVM level so it does not clash with that accessor. This fragment keeps passing its own `viewModel` directly, and I still need to check whether anything outside reads it. A test should confirm that setup, bank selection and submit each still issue codes 22, 66 and 23 with unchanged parameters.